Every screen posts to its own hard-coded API address, and the hosts differ from screen to screen. The order summary screen's add_order call, for example, uses a different server than registration or order history. All requests should go to one configured backend, so that the server can be changed in a single place.

OrderSummaryActivity places an order through a Volley StringRequest. That request POSTs to a full literal URL ending in "api.php?add_order", built around a host written into the call. The other screens do the same. Register, order history, feedback, product view and phone verification each embed their own endpoint, and the hosts do not agree. So orders, feedback and registrations can reach different backends, and moving servers means finding every literal. The project already has a Utitlities package that holds MyApplication and SavePref, so a Constants.baseurl there is the natural home for the shared prefix. Each call then appends only its action name. I keep the "add_order" action name, since the server routes on it.

For this file, I import Constants and swap only the URL. The listener, errorListener and getParams body stay as they are. The new PaymentActivity already builds the same Constants.baseurl + "add_order" call, so cash and online orders now hit the same endpoint. Whether baseurl ends in the "api.php?" query prefix needs a look, because plain concatenation depends on it. A test should check that the add_order request URL equals baseurl followed by "add_order".